Presenter lifecycle hooks across the driver app use inconsistent names. Some classes inject dependencies through `injectServices`, screens use `initController`, model creation returns a `ControllerModel`, and action handling goes through `handleAction` with an `input.ActionEvent` in some places. The offer-accept presenter should follow the shared presenter contract: injection via `inject(ServiceGraph)`, view creation returning a `BasePresenter`, and events handled through `handleEvent`. Its behaviour should not change.

At present `OfferAcceptPresenter` overrides `injectServices(ServiceGraph)`, `createModel(OrderInfo)` returning `ControllerModel`, and `handleAction(LabeledValue)`, which delegates to `super.handleAction` for anything other than `CreditCardAction.CUSTOM`. The parent `OfferPresenter` and sibling `DispatchPresenter` are being moved to `handleEvent(LabeledValue)`, and screens such as `DriverRegistrationScreen` to `inject(ServiceGraph)`. Once the base contract uses the new names, the old `@Override` annotations here stop compiling. The override set has to be renamed in step with the parent rather than kept as aliases. Leaving old names that forward to new ones would keep two entry points around, and callers could keep using the wrong one.

So I rename to `inject`, to `createView` returning `BasePresenter` (still cast from `acceptModel`'s provider output), and to `handleEvent`. The super call must become `super.handleEvent` so unhandled event types still reach `OfferPresenter`'s switch. The bodies stay the same, including the `getSettings` null check and the CUSTOM branch that returns early. The base class declarations and every caller of the old names probably need a look too. A test should confirm that a non-CUSTOM event still reaches the parent handler, that CUSTOM is handled locally, and that `createView` returns the provider's instance.